The logging helper in org.hamcrest is called `g`, and its levels are one-letter methods (j, m, n, u). A reader of a debug, info, warning or error trace cannot tell what level it is. Give the helper and its levels readable names across the app. Behavior must not change.

In this debug API URL callback, the two trace calls go through `org.hamcrest.g.j`. One sits before the blank check on `apiUrl` and `biaApiUrl`. The other sits after the "URL changed" toast. Across the app, `j` appears as the debug-level call next to comments about debug traces. `n` sits in catch blocks and reads as error. `u` fires when duplicate job slugs are dropped, so it reads as warning. `m` reads as info. I'm renaming the type to `TimberLog` and the methods to `d`, `i`, `w` and `e`, so call sites say what they log.

A local alias or wrapper in each file would leave the cryptic type in place, so I rename at the source. Every importer and every fully qualified caller must move in the same step, or the build breaks. That does not cover things like `DispatchingSupplier`'s comment, which cannot break the build. Arguments stay as they are, including the spread versus plain array forms. A compile of all modules is the real check. A small test could assert that each level still routes to the same underlying logger.